The multi-type adapter is hard to read because its local names say the wrong thing. The map from view type to provider is called `delegates`, which clashes with the separate multi type delegate. The parameter of the view-type lookup is called `viewType`, though it is really a position. The computed data index in the click handlers is called `position1`. Please rename these so they say what they hold. Behaviour must stay exactly the same. The point is that future readers should not confuse providers with the delegate, or adapter positions with data indices.

At present the adapter keeps a `SparseArray` named `delegates` that maps a view type to its provider. `registerItemProvider` fills it, and the click handler, the long-click handler and both bind overloads read from it. The class also holds a `multiTypeDelegate`, and `aGga4()` returns it. So the word "delegate" names two different things. The error message "please use setMultiTypeDelegate first!" only makes the confusion worse when someone reads the `delegates.get(...)` calls. The registration method already calls these entries item providers, so `itemProviders` is the name the code itself points to.

The overridden `a4Dgsas(int viewType)` has a misleading parameter too. The doc comment above it says the delegate is handed the item's data index, and the value is passed straight into `aGga4().a4Dgsas(sf4aGasfg, ...)` next to the data list. So it is a position, not a view type. Naming it `viewType` suggests the method maps a type to something, when it actually produces the type. I'll rename it to `position`, which fits the overridden signature. The comment calls it a data index, so I'll leave the comment as it is and change only the name.

In the click and long-click listeners, `position1` holds `position - fsasGG()`. The existing comment explains that this shifts the adapter position into the data list, with the example of position 3 and a header count of 1 giving index 2. `dataIndex` says exactly that and removes the clumsy "1" suffix. The surrounding `position` variable keeps its name because it really is the adapter position checked against `RecyclerView.NO_POSITION`. The payload bind overload already uses `position` for the layout position less the header count. I'll leave that one alone, since it is passed to the provider as a position-like argument.

The comment in the click handler mentions `delegates` by name. It says the array must hold a provider for every view type in use, and that a missing entry returns null and makes the next call throw. That comment has to follow the rename or it will point at a field that no longer exists. I'm keeping what it says, though. The null-provider behaviour is unchanged, and this is not the place to add a guard. While I'm in `onCreateViewHolder`-style code, the temporary `baseViewHolder` adds nothing, so I'll return the created holder directly. The null check on `aGga4()` before it stays.

The field is private, so the rename shouldn't reach outside this class. I still need to look at whether any subclass or reflective access refers to `delegates` by name. If something does, it would probably fail to compile or break silently, so a project-wide search is worth doing. The parameter rename is invisible to callers. Every use of the old names has to move together: the registration, both listeners, and both bind methods.

Since nothing functional changes, the test should pin down that behaviour stays the same. A provider registered for a view type must still receive the click, the long click and the bind with the item at `position - fsasGG()` and that same index. The payload bind must still get the layout position less the header count. The view-type lookup must still throw `IllegalStateException` when no multi type delegate has been set. An existing adapter test with a header row would cover the offset arithmetic well enough.